Amounts in the app ignore the company's own currency and decimal settings. Task rates, payment totals, time-log footers and dashboard tiles should show money the way the company is configured, for example "60,00" with a comma, so users see consistent figures. The task list's test should check the task rate shown this way.

This task list test opens the task editor from the drawer, saves a task with a rate, and then checks that "Design" and "Support" both appear in the list. It never checks how the rate is printed. Other tests in this group now seed the company with a settings value from DrawerScreens.SETTINGS and expect comma decimals such as "€100,00" and "100,00". The list row probably prints the rate through the same shared formatting, so this test should assert it too. Otherwise a row that still uses a dot or a fixed format would go unnoticed. The row probably shows "name X rate", so I add a check that some text ends with " X 60,00". I use an endsWith match rather than an exact string because the row's prefix probably varies.

This only holds if the company in this test is seeded the same way as in the others. I still need to check that setup, and whether 60 is actually the rate the editor saves. I extend the class comment to say the rate appears in the company's decimals. I keep the new check inside the existing assertTrue, so the failure message still prints every text on screen.